The record detail screen, and the screens that open it, pass data to each other through intent extras and sticky events keyed by raw string literals. Examples are "fileName", "monitorId" and "refresh_record", along with the "10000" success code. Each sender and receiver repeats the same text by hand. A typo on either side fails silently: the extra reads as null or the refresh never fires. These keys and codes should be defined once in the shared common module. Every screen should then refer to that single definition, so the names cannot drift apart and renaming one is safe. Behaviour must stay exactly the same.

Right now RecordDetailActivity reads its extras with literal keys. setInfo reads "monitorAverage", "moveCount" and "monitorTime", the local path reads "fileName", and initView reads "monitorId". After deleting the local files it posts a sticky MsgEvent("refresh_record"), and it treats a response as successful when data.getCode() equals "10000". The senders repeat the same strings. MonitorActivity builds the intent with five putExtra calls, RecordChildFragment does the same in one of its item click listeners and makes four such calls in the other, and both post or match "refresh_record". Nothing ties the two ends together, and that is the real problem: the contract lives only in duplicated text.

The common module already hosts shared beans and utilities such as MsgEvent, so I'll add a constants class, Params, in com.dl.common.constant. It gets INTENT_FILE_NAME, INTENT_MONITOR_AVERAGE, INTENT_MOVE_COUNT, INTENT_MONITOR_TIME, INTENT_MONITOR_ID, EVENT_REFRESH_RECORD and SUCCESS_CODE. I considered per-activity static keys on RecordDetailActivity, or a static newIntent helper there. That would cover this screen only. The same pattern shows up elsewhere: AccountActivity uses "rentMoney" and "endTime", AgreementActivity uses "type", and LoginActivity uses "exitType". One shared class covers all of them in a single sweep, so those screens move to INTENT_RENT_MONEY, INTENT_END_TIME, INTENT_COMMON_TYPE and INTENT_EXIT_TYPE too. Their senders are in other files that probably also need updating, so I still have to check each caller.

The constant values must be exactly the old strings. That matters for anything that is not recompiled together, and for the sticky event, where a mismatch would leave stale stickies unmatched. It also keeps the change behaviour-neutral. SUCCESS_CODE stays a String, because the comparison is String.equals on getCode(). Default values in getIntExtra remain 0. The empty monitorId that marks a local record keeps its meaning, and so does the "0" fallback for a missing movement count. RecordChildFragment's onEvent comparison against "refresh_record" must switch to the constant as well, or the refresh breaks if the value ever changes.

To test, I'd check that each constant's value equals the old literal. I'd also run a round trip: open RecordDetailActivity from MonitorActivity and from both RecordChildFragment lists, and confirm the time, move count and average fields populate and the right branch runs based on monitorId. Deleting a local record should still refresh the list through the sticky event, and a "10000" response should still start the audio download.